A meditation course that a user favorites from its detail page is joined on the server and remembered locally, but it does not appear on the Favorites screen next to favorited workouts. Users expect everything they favorite to be listed in one place. Favorited meditations should be listed in Favorites, and tapping one there should open the meditation detail page rather than a workout page.

Right now, favoriting on MeditationDetailActivity through the title bar's second right icon joins the course on the server, and "Sleep Well" shows up among the joined meditations. It also sets the collection flag for "sleep-well" in the train data provider. The favorites list, though, probably only builds entries from joined workouts, so a meditation never shows up. And where a joined "Sleep Well" is listed elsewhere, as on the main tabs, the item routes to keepintl://workouts/sleep-well, a workout page that doesn't exist for it. The fix is probably to carry the joined meditations into the favorites data along with their kind, so each entry knows its own route. Inferring the kind from the id or guessing a route would be more fragile.

Tests need to pin both parts down. In MeditationTest, right after favoriting, I'll build FavoritesActivity with Robolectric and wait until "Sleep Well" is shown there. The existing check that a second opening removes the favorite still follows. In MainTabsTest, the routed URI for "Sleep Well" has to become keepintl://meditation/detail?id=sleep-well, while "Hip Opener" keeps its workouts route.